The doctor authorization form screen no longer builds against the current network layer. The subscriber base class now has a different success and error contract and takes an extra flag. The empty save and agreement-read responses are typed as java.util.Objects. The upload waiter now expects a success flag.

The upload handler also stores the whole upload payload on an image instead of its object reference. Separately, the form's item-click listener needs handlers that live with this screen for:

- department and profession selection
- showing the agreement list
- reading an agreement
- saving the project

It also needs access to the screen's adapter, type, bu_id and ids.

Right now every network call in this activity subscribes with an anonymous MySubscribe that overrides onNext and, for uploads, onError(code: String?, msg: String). MySubscribe now exposes success and onMyError(code: Int, msg: String?) and its constructor takes a boolean after the activity. None of these overrides match anymore.

The save-form and agreement-read calls are parameterised with java.util.Objects, which is a utility class and not a response type at all. I'm switching those to CommonReturn, since that is the envelope those endpoints return. Where RxActivityHelper is constructed bare, I'm giving it an explicit type argument so inference has something to work with.

In the upload loop, realUpLoadPath is declared as Any. It is then passed to PictureMimeType.isContent and Uri.parse, which need a string. I'll read result[i].availablePath directly for both and keep realUpLoadPath as the holder that may become a Uri.

I'm also fixing the uploaded image's `object` field. It currently gets response?.data, the whole payload, but the form expects the object reference inside it, so it should be response?.data?.`object`.

The waiting object from finishHelper now takes a boolean. I'll pass true after a successful upload and false after a failure. For uploads I construct MySubscribe with false and show the message myself with ToastUtils in onMyError. For the blocking save and career-type calls I pass true. I'm not certain what that flag controls beyond this, so it's worth a look in MySubscribe.

The item-click listener in the same package now builds subscribers and dialog callbacks that belong to this screen, and it imports DeptSubscriber from the activity. So I'm putting these as named nested classes: the agreement list, cert type, department and profession selection, project save and agreement read. Keeping them as anonymous objects inside the activity would not work, because the listener lives in another file.

Those nested classes need the adapter, type, bu_id, ids, choosePicture and saveInputData. I'm widening those from private to internal, not public, so they stay inside the module. choosePicture in particular is needed because the picture-chooser lambda becomes a ChoosePicCallback that takes the activity.

The selection callbacks depend on order. The department dialog is built from response.data names in response order, so the chosen index maps straight back into response.data. Each selection sets id from the chosen entry, marks requestUseId so the id is submitted rather than the name, sets the display value, and redraws only the tapped row.

Profession selection has one extra rule. When the screen's type contains "3", the chosen entry's is_need_tc_license decides whether every tc_licenses row is required, and the whole adapter refreshes because a different row changes. Otherwise only the tapped position is redrawn.

The agreement subscriber does nothing when data is null. An empty list hides the checkbox and clears hasAgreement. A non-empty list fills ids, shouldSign and agreementList before opening the agreement dialog, so the dialog's confirm handler sees them. Save opens the result screen with type and bu_id and then finishes.

Tests should pin down several behaviours:

- After an upload, the slot's `object` holds data.object and the waiter gets true; on error it gets false and the message is toasted.
- Department selection writes id, value and requestUseId for the tapped index.
- Profession selection toggles tc_licenses required only when type contains "3".
- An empty agreement list hides the box and sets hasAgreement to false, while a null data changes nothing.
- The project save opens the result screen and closes the form.